The friends search screens get their tag flow layout widgets (FlowLayout, TagAdapter, TagFlowLayout) from the tools library. These widgets should come from the people common UI module, so the friends module shares one flow-layout implementation with the rest of the app instead of depending on the tools library for it.

Right now this empty-search screen, which shows hot tags via FriendsSearchHotTagBean and SearchHotPresenter, imports FlowLayout, TagAdapter and TagFlowLayout from com.jalrelor.toolslib.view.flow.flowlayout. The search-history fragment does the same. The fix is to point these imports at com.jalrelor.people.common.ui.flowlayout. I'm not adding a typealias or a forwarding wrapper in toolslib. That would leave two names for the same widgets and keep the friends module tied to the old package.

This only works if the classes in the new package keep the same API: TagAdapter's getView signature, the FlowLayout parent type passed to it, and the TagFlowLayout listeners and adapter setter. I still need to check that. Any layout XML that names the old fully qualified TagFlowLayout tag has to change too, or inflation breaks at runtime even though the Kotlin compiles. The history fragment still uses FlowTextView from toolslib, so the dependency on toolslib itself stays. A test should confirm that the hot-tag and history screens inflate and that tag clicks still reach the presenter.